When a row limit (numOfRows) is set, reading rows into beans returns one row more than requested. Asking for 5 rows yields 6. The limit should be honoured exactly in every read path, so callers relying on it for paging or sampling get the right count.

In each of the three read loops, the code increments index after handling a row. It then sets found to false once numOfRows is positive and numOfRows < index. Because index counts rows already processed, that test only trips once index reaches numOfRows + 1. The loop probably keeps going while found is true, so one extra row gets read before it stops. The fix is to stop as soon as index reaches the limit, by changing the comparison to numOfRows <= index in all three places. I prefer keeping the existing found-based termination to restructuring the loops. A numOfRows of zero or less still means no limit, because the positive-value guard stays.

Tests should pin down that a limit of N returns exactly N beans when more rows are available, including a limit of 1. They should also check that a limit larger than the available data returns all rows, and that zero returns everything. Each of the three read paths needs that coverage. Other files that apply the same limit probably need the same check.